Transient messages in the command form screen, and in several other screens, go through a local bar wrapper called MessageBar here and Snackbars elsewhere, not through the Material Snackbar. Every screen should show its messages through the Material Snackbar directly, so behaviour and styling are the same everywhere and the extra wrapper layer is no longer needed.

Today, when CommandFormActivity has a message to show, it builds a MessageBar on the root ConstraintLayout of viewBinding with a duration of 0. It attaches an action, string 2131952156, wired to CommandFormClickListener(this, 1), and sets the TextView 2131296944 inside the bar to at most 10 lines before showing it. The wrapper exposes its view as a public field, `view`. Other screens use similar local helpers (Snackbars.make, Snackbars.makeResource) for the same job, so the codebase has several names for one Material component.

I'll import com.google.android.material.snackbar.Snackbar and call Snackbar.make with the same root, message and duration. The Material class exposes its view through getView() and not a field, so the findViewById call goes through that. The action, the line cap and show() stay as they are. The sibling activities and ViewStateCollector switch over the same way. Anything else that still uses the old wrappers needs a look before they are deleted. A test should check that the bar appears with its action and that long messages wrap to up to 10 lines.